The start-review popup takes its width and height from the raw screen width in pixels. On high-density phones it therefore comes out far too large, possibly bigger than the screen. It should scale with the device's logical width in dp, so it looks the same on every screen density.

Right now `PopupStartReview` sets `popupWidth` to `displayMetrics.widthPixels * 0.9f` and `popupHeight` to `widthPixels * 0.5f`. The comment's example is 1080 giving 972 and a column height of 540 + 100. Those values are probably then used as dp sizes in Compose modifiers. If so, a 1080-pixel-wide phone at density 3 gets a 972 dp popup on a screen only 360 dp wide. That mixes pixels with dp. I will divide `widthPixels` by `displayMetrics.density` first and keep the 0.9 and 0.5 factors, so 360 dp yields 324 and 180 + 100. I'll update the comment to match.

Another option is `LocalConfiguration.current.screenWidthDp`. It is probably equivalent, but dividing the existing metrics is the smallest change. I still need to check how these floats are consumed: any conversion with `toDp()` or `Dp(...)` must now treat them as dp, not pixels, or the fix is undone. A test should check that the popup width stays within the screen width at several densities.